The cart-building code and several adapters carry small leftovers that make them harder to read. In the cart builder there is an extra copy of the products adapter kept only so the brand checkbox listener can use it, and a cast to CheckBox that adds nothing. Elsewhere there are float casts on double literals, a redundant HashMap cast, a fully qualified listener type and a raw Map.Entry. I want these tidied up without changing any behaviour, especially the brand select-all checkbox's tag handling.

In the loop over brands, each products adapter is an anonymous subclass of BuyCartProductsAdapter that forwards changeCount and similar calls to the builder with brandIndex, and remark clicks without it. It is stored in a non-final local and then copied into finalProductsAdapter, only so the select-all checkbox listener can capture it. Inside onCheckedChanged the buttonView is cast to CheckBox just to call getTag and setTag. Both of those methods are already available on the CompoundButton parameter, so the cast is unnecessary. It could only ever throw if the listener were attached to something other than a CheckBox, and selectAllBrand is probably a CheckBox anyway.

I'll declare productsAdapter final where it is created and use it directly in the listener, dropping the copy. I'll also read and reset the tag on buttonView itself. The tag contract from updateSelection has to stay exactly as it is. A null or true tag forwards to onBrandChecked with brandIndex, isChecked and the adapter. A false tag swallows one change and sets the tag back to true. I'm keeping the null and true branches separate rather than merging them, since merging isn't needed for this tidy-up.

The same pass touches other adapters. It writes 0.25f, 0.125f and 0.8f instead of casting doubles. It passes a new HashMap of parms straight to putExtra, with no Map local and no cast. It uses View.OnClickListener in place of the fully qualified name, and a typed Map.Entry<String, Object> so the key needs no cast. A test should check the checkbox behaviour: toggling with a null or true tag calls onBrandChecked with the same adapter instance each time, and toggling with a false tag calls nothing and leaves the tag set to true.